The dispatcher runnable that fans posted callbacks out by `kind` no longer builds against the code and libraries it uses. It still refers to a font-retrieval listener, a socket connection class and private internals of the side sheet behaviour. It also passes an argument to the followers adapter's refresh and calls the dialog notice manager by an older method name. I want it to compile against the real APIs while each kind keeps doing what it does today. The outcome should be stale entries and pointless reads cleared away, not new behaviour.

Right now `run()` switches on `kind`. Kind 0 casts the target to a `FontRetrievalListener` and reports a failed font retrieval. Kind 4 reads `FollowersViewController.DEFAULT_SEGMENT` into a local it never uses, then calls `notifyDataSetChanged(this.value)` on the adapter. Kind 7 reaches into `SideSheetBehavior` through the field `o` and the method `t`, whose names are unclear. Kind 8 casts to `SocketConnection`. The skip-count branch calls `DialogNoticeManager.onPageVisible`. Each of these points at something that is probably gone or out of reach, and that is what breaks the build.

I'm taking each one separately rather than wrapping or stubbing them. No caller here posts kind 0, so I drop that case and its listener type. Kind 0 then goes to the default branch, and I'll update the comment above the switch to say that. For kind 4, `RecyclerView.Adapter` offers a no-argument `notifyDataSetChanged`, so I call that. I also drop the unused segment read. For kind 7, I could keep poking at the behaviour's internals, but the public `setState(this.value)` is the right tool. The old code quietly did nothing when the sheet had no view. `setState` instead settles the sheet view once it is laid out, so an early post no longer gets lost. That is a small behaviour change I accept. For kind 8, I cast the target to `okhttp3.WebSocket` and leave the generation check against `AppWebSocket.generation` as it is. The notice branch switches to `onActivityReady`. I keep the second read of `skipCount` after that call, and only the name in its comment changes.

Elsewhere, the comment-menu handler needs the `Comment` model from its current package. `HuatiListNavigation` has the same dead `DEFAULT_FLAG` reads in every mode, and they should go. I still need to check that no code posts kind 0 anymore. I also need to check that whatever posts kind 8 really supplies an okhttp `WebSocket` as the target.

Tests should pin down four things. Kind 7 should reach the requested state even when posted before the sheet is laid out. Kind 8 should ignore callbacks whose generation doesn't match the current one. Kind 0 should land in the default branch. The notice should go ahead only when `skipCount` still equals the posted count after `onActivityReady` returns. Kind 4 should still refresh the followers list, and should still fail on an uninitialized adapter.